The Huawei channel manager's private setup method is named with a typo: "Date" where "Data" is meant. Every diagnostic log line written during channel initialization carries that misspelled tag, as does the log inside the game trial callbacks. So anyone filtering device logs for the channel-data setup step searches for the wrong word. A comment in the pause handler points to the misspelled name too. The method and every reference to it, in code, log tags and comments, should use the correct spelling. Behaviour must stay exactly the same.

Today `initChannelDate` is the private method that does the channel's one-time setup. It reads the package name and track id. It stores the track id in `DJ_SimResolve.macAddress` when the id is non-empty. It builds `DJ_DataFromAssets`, which it wraps in a try/catch. It reads the `isRequirePlayerId` and `forceUpdate` config flags and the two public-key manifest entries. It creates `appsClient` and `mBuoyClient`, then calls `doHwSdkInit(false)`. It installs a `GameTrialProcess` on `playersClient`. Last, it reports success to `mInitCallback`. Each step logs through `DJ_Log_W` with the tag string "initChannelDate". The name is a misspelling of "initChannelData", and the misspelling has spread into every log tag, including the ones inside the anonymous trial-process callbacks.

The fix is a plain rename plus correcting the tag strings to match. I could rename only the method and leave the tags alone, so existing log filters keep working. But the tags exist to say where a message comes from. A tag that no longer matches its method is worse than the typo, so I am changing both together. I am also not moving the tag to a constant. That would be a larger structural change for no functional gain, and the rest of the class passes literal tag strings too.

The method is private, so all its callers are in this class. The one call site sits at the end of the init path, right after the `demoHelper.getDeviceIds` branch, and it changes to the new name. The comment in `onPause` names the method when it explains that `mBuoyClient` is created there. That comment has to follow the rename, or it points at a method that no longer exists. I will still search the project for the old string, in case something refers to it by name through reflection or in documentation. Being private makes that unlikely, but it is cheap to check.

No behaviour changes. Call order stays as it is: `appsClient` is still set before `doHwSdkInit(false)` runs. The init callback is still told success right away rather than after `hwInitTask` completes. The Chinese log messages stay word for word, and only their tag argument changes. I am not touching the fact that `onPause` calls `mBuoyClient.hideFloatWindow()` without a null check; the comment keeps describing that dependency as it is.

One thing outside the code matters here. Anyone with saved logcat filters or support scripts that match "initChannelDate" will need to switch to the corrected tag. I will note that for whoever reads these logs in the field.

For testing, a compile shows that no call to the old method name is left. On a device or emulator, I would run init and check that the log shows the full sequence under the tag "initChannelData". The sequence runs from the package name, through the flags, public key and init-callback messages, to the closing "初始化完成" line. No "initChannelDate" entries should appear. I would also confirm that the init callback still fires with "success" and that pausing the activity still hides the floating buoy window.